When a user picks an app for one of the two slots of a pair being built, the slot shows the raw package name (for example "com.a") instead of the app's human-readable label. The slot should show the installed app's label, the same name a user sees in the launcher. If the package is not installed, it should still show something sensible.

Right now SplitAdapter's bind code sets the label straight from bean.packageName once a slot has an app. The icon already goes through Glide with a "pkg:" model, so the slot shows a proper icon next to an unfriendly identifier. The fix is to resolve the label through the PackageManager. The packages module has a PackageInfoHelper.getAppLabel helper that takes a PackageManager and a package name, and I'd rather reuse it than call getApplicationInfo and loadLabel by hand here, so labels stay consistent with the rest of the app. I get the Context from holder.itemView, since the adapter holds none.

The edge case is a package that has been uninstalled since the pair was saved. The helper can throw NameNotFoundException, so I catch it and fall back to the package name, which keeps today's behaviour. The empty-slot branch, with its "choose app" text and cleared icon, is unchanged. A Robolectric test should install packages with a nonLocalizedLabel, for instance "com.a" with label "A". It should check that a filled slot shows that label and not the package string, and ideally that an unknown package falls back to its name.